The local cache module does not build. Several fromCallable blocks return through a label that does not exist. The menu sources also no longer match what the data layer expects: menus, both cached and fetched from the API, should be delivered as Observables instead of Singles. The goal is for local caches to compile and behave as before, and for menu reads and writes to fit the new menu contract.

In MenuLocalSourceImpl, cacheMenu writes the entity to Paper under a per-venue key such as "$MENU_ENTITY-$venueId" and returns it. getMenu reads it back and only returns it if some category has a non-empty items list. Both return through return@t, which names no enclosing lambda, so the code cannot compile. OrderLocalSourceImpl has the same problem. The fix is to return with return@fromCallable. I'm also changing MenuLocalSource to return Observable<MenuEntity> and MenuRemoteSource to return Observable<MenuRevision>, probably so the repository can combine the cached and remote menu as one stream. Observable.fromCallable keeps the same behaviour: one emission, or an error.

MenuRemoteSourceImpl keeps its Single-based API call and converts the result with toObservable. The repository and any other callers of these sources still need a look to match the new types. A test should check two things: a menu whose only category has no items comes back as NotFoundException, and an uncached venue also errors with NotFoundException. That confirms the empty-items rule holds, but not that menus are stored per venue.